When the level filter is run with 256 levels on an 8-bit grey image, the brightest samples come out as 0, the background code. They then look like background in the output. The brightest pixels should keep the top code, 255, and stay separate from the background.

With 256 levels, LevelFilter.filterImage probably reserves code 0 for the background and shifts real samples up by one, so 200 becomes 201. Then the top sample, 255, asks for a code of 256. A byte raster cannot hold that, so it wraps to 0 and merges with the background. Only the top sample is hit, and only when the level count uses the whole byte range, so smaller level counts likely never showed it. I want to clamp the code at 255 rather than switch to a wider raster type. The output should stay an ordinary byte grey image, and levels below the top should keep their current codes. The cost is that the top two samples share 255. That is far better than losing bright pixels to the background.

The test should pin exactly this case. Build a 3×1 TYPE_BYTE_GRAY image holding 0, 200 and 255, run it at 256 levels with background 0, and expect 0, 201 and 255. That checks that the background stays 0, that a middle sample keeps its shifted code, and that the top sample does not wrap. I still need to check the other callers of the filter so that none of them relies on the old wrapping.